The forgot-email and rate-card URL lookups fall back to a bare 0 whenever the environment is not one of the QA environments. The comment says this fallback means production, but the code doesn't say so. The fallback should name the production environment explicitly, so intent is clear and it stays correct if environment IDs change.

In getEnvironmentForgotEmail and getEnvironmentRateCard, any environment other than ENVIRONMENT_QA1, ENVIRONMENT_QA2 or ENVIRONMENT_QA3 is reassigned to the literal 0 before indexing into sEnvironmentsArrayForgotEmail or sEnvironmentsArrayRateCard. The comment above says development, staging, custom and unknown IDs fall back to production. So 0 only works if ENVIRONMENT_PRODUCTION happens to be 0 and production sits at index 0 in those arrays. That is a magic number that reads as arbitrary. It would silently pick the wrong entry if the constants were ever renumbered.

I'll replace the literal with ENVIRONMENT_PRODUCTION in both methods and leave the QA checks unchanged. I'm not restructuring this into a lookup with a default. The guard already does its job, and the only defect is the unnamed index. I still need to confirm that ENVIRONMENT_PRODUCTION is 0 today, so behaviour doesn't change. I should also check whether other getters in this class use the same literal fallback. A test should assert that an out-of-range ID such as 5, and a non-QA ID, both return the production URL, and that each QA ID returns its own entry.